The message wrapper `HMMessage` in Kotlin reads and writes its underlying `HMessageEntity` through Java-style calls such as `message.getReadState()` and `message.setContent(...)`. This is noisy, it does not match how the rest of our Kotlin code reads, and it ties the wrapper to explicit getter and setter methods on the entity. The wrapper should use plain property access for every field it touches. Nothing the wrapper exposes may change: not message id, direction, content encoding, attachment handling, config, extension or the read, send and attach states.

`HMMessage` is a thin adapter. Almost every override delegates to one field of `message`. `getMessageId()` returns the client message id. `getSessionId()` falls back to an empty string when the entity's session id is null, and `hmSI` does the same. `getSessionType()` and `getMsgType()` map the stored ints through `SessionTypeEnum.typeOfValue` and `MsgTypeEnum.msgTypeOfValue`. The mutable overrides (`parentType`, `fromAccount`, `msgReadState`, `msgSendState`, `msgAttachState`) pass values straight through to setter calls. Every one of these is written as an explicit `getX()` or `setX(...)` call.

The need is partly style: Kotlin code should not spell out accessor methods. It is also partly robustness. If the entity's fields ever become Kotlin properties, which the related entity work probably points toward, a Kotlin caller can no longer write `getX()` at all. Property syntax works both for Java getter/setter pairs and for real Kotlin properties. Switching now keeps the wrapper compiling either way and leaves its behaviour as it is.

I keep the change mechanical: each call becomes the matching property read or assignment, and nothing else moves. I could add Kotlin extension properties or aliases on the entity to hide the difference, but that adds a layer for no gain, because the compiler already maps `getReadState()` to `readState`. Two names need a check. `getHmSI()` should map to `hmSI`, and `getMsgExtStatus()` to `msgExtStatus`, which means `msgAttachState` keeps writing to the same field. I will confirm each mapping resolves to the intended accessor and not to some other member with a similar name.

Ordering and nullability are where a careless rewrite could change behaviour. The content setter encodes with `ContentCodec.encodeContent(message.type, content)`, and the comment says the type must be set before the content, so the read of `type` stays in the same place. The attachment setter writes `attachment?.toJson(false)` to `content`, so a null attachment still clears it both in the entity and in `mContent`. The `?: ""` fallbacks on session id and `hmSI` stay as they are, because these values are probably platform-typed or nullable. `getDirect()` still compares `currentUser?.accId` with `message.fromAccId` on every call. As its comment says, with no one logged in the message counts as Out only when its sender is also null. `isRemoteRead` still requires Out direction and read state 1.

Other Kotlin code probably touches `HMessageEntity` or the session entities through getter calls too. I still need to search the project for those callers, because they either need the same treatment or will break if the entity becomes a Kotlin class. The `Serializable` entities for session info and base info keep Java getters and setters, so Kotlin callers of those can use either style. Converting them to property syntax is optional but would keep the code consistent.

A test should pin down that the wrapper behaves exactly as before. Build an entity and check that `getMessageId`, `getSessionId` (including the empty-string fallback), `getSessionType` and `getMsgType` (including the None and undef fallbacks for unknown ints) return the expected values. Check direction for a matching sender, a different sender and no logged-in user. Setting content should store the encoded form for the current type, and setting a null attachment should clear the content. `config` and `remoteExtension` should round-trip through the entity. Read, send and attach state setters should land in the right entity fields, and `isRemoteRead` should be true only for an outgoing message with read state 1.